The game screen misbehaves in several ordinary situations. When the game-URL request returns nothing, the activity crashes instead of letting the existing error handling take over. Purchases whose price arrives as a decimal string such as "6.00" fail before the channel's pay screen opens. After the activity is destroyed, a pending timed callback can still run against a torn-down screen. The reachability check leaves its HTTP connection open. The game-URL endpoint should also be requested over https. The goal is for login, payment and teardown to keep working in these cases.

Right now the async task that fetches the game URL passes `result` straight into `new JSONObject(result)` in `onPostExecute`. When the request fails and `result` is null, that call throws before `privateKey` is set. An early return on null is the smallest fix. The other failure paths, such as a bad key or a wrong URL, already end in the "加载错误,请重新加载" toast, and I think that flow handles the missing data. I'm also switching `newUrlLoad` to https, because the channel's HTTP layer is now tested against the https form of that endpoint.

In the purchase handler, `price` is read with `getString` and later converted with `Integer.valueOf(price)`. A value like "6.00" makes that conversion throw, so the pay parameters are never built. If I read it with `getInt` instead, the JSON layer converts a numeric string to a number and truncates it. That accepts "6", "6.00" and a bare number alike. I could hand-parse the string with `Double.parseDouble`, but that only repeats what `getInt` already does, and `setPrice` takes an int anyway.

In `onDestroy`, `payResultHandler` is set to null, but anything already posted to it stays queued. `rtiming` is probably a timer runnable posted there, so I'll call `removeCallbacks(rtiming)` before dropping the reference. The reachability check opens an `HttpURLConnection`, reads only the response code, and never disconnects. I'll call `disconnect()` right after `getResponseCode()`.

Tests should pin down several behaviors. A purchase message with price "6.00" should reach the channel's pay call. A missing URL response should not crash the activity. The test for a duplicate activity being brought to the front should confirm that only the real game activity's destroy stops channel events. The network test should be updated to use the https endpoint.